When the release server announces a length but the connection drops partway through, the download seems to finish normally. The truncated archive is then kept as the cached download and reused. A short download should fail like any other broken download and be fetched again next time.

Right now the download calls `url.openStream()`, copies everything into the `.part` file with `IOUtils.copy`, and then moves it onto the archive name. When the server sends a chunked body and stops early, the copy probably throws, so that case is already covered. When the server announces a fixed length and closes early, the stream may just report end of data. Nothing then notices the shortfall, and `Files.move` installs a partial archive. Since an existing archive skips the download, the bad file sticks.

To know the announced length I need the connection itself, so I open it with `url.openConnection()` and read from `getInputStream()`. I compare the count that `IOUtils.copy` returns with `getContentLengthLong()`. The check applies only when that value is zero or more, because an unknown length comes back negative. A mismatch throws an `IOException` that names the URL and both byte counts. It is thrown before the move, so the existing catch handles it.

The test should break off twice: once chunked and once with a large announced length. Both attempts must throw `UncheckedIOException`. After that, a clean download succeeds, and the server's download count goes up by one.